The JSON parsing in the home screen's six feed loaders (popular, trending, three new-games strips and the more-games list) should follow the naming style we use for this kind of Volley parsing code: the parsed array is always called jsonArray, the per-entry object is called object, and the wrapper objects follow the same generic pattern. Right now these loaders use their own ad hoc names. Please bring them in line so they read alike and are easy to compare against similar parsing code. Nothing the user sees, logs or list contents should change.

Each loader's response callback parses the response string. The popular and trending loaders build a root JSONObject, check for a "feed" key, take the "feed" object and read its "games" array. The three new-games loaders and the more-games loader parse the response directly as a JSONArray. Every loop then reads fixed string keys from each entry and passes them by position into PopularGame, NewGameItem or MoreGame. The locals are currently root, feed, games, gamesArray and gameJson. That naming is readable, but it differs from the generic style I want to match, which I believe other parsing code in the project uses. I still need to check that before settling on it.

This is a rename only. I will use jsonArray for every array, whether it is the top-level response or the "games" array inside "feed", and object for each entry in the array-based loaders. The two feed-based loaders need a little more care. There the top-level JSONObject becomes object and the "feed" object becomes jsonObject. The per-entry object cannot also be called object, because Java does not let a local in the loop body reuse a name already declared in the enclosing try block. So inside those loops the entry becomes object2. That name is a bit awkward, but it keeps the pattern recognisable. The only other way out would be to rename the outer object to something descriptive, and that would break the convention I am trying to follow.

I am not going to move the duplicated parsing into a shared helper, even though the code invites it. The three new-games loaders are nearly identical apart from their index windows, and popular and trending differ only in their bounds. Refactoring those would change structure and failure behaviour. I also keep every call order exactly as it is. The existing comments stress that NewGameItem takes eight values and MoreGame takes 22, all matched by position, so I will only swap the receiver name on each getString call and leave the keys and their order alone.

Everything else stays as it is. The log messages, including the duplicated "Get Category Array->" lines and the "Get Trending Games" line without an arrow, keep their text and only read length() from the renamed variable. The loop bounds stay the same: 0 to 4, 6 to 9, 11 to the end, the first 15 trending games, and the whole array for popular and more-games. The has("feed") guard, the try/catch placement and each notifyDataSetChanged call stay where they are. The comments describing what happens on a missing key stay accurate, because no control flow changes.

No other file should be affected. These are locals inside anonymous callbacks, so nothing outside the method can refer to them. The main risk is missing a reference or shadowing a field. I will compile the project and search each callback for any leftover gameJson, gamesArray, games, feed or root.

For verification, a test should feed each loader a fixture response and check that its list ends up with the same entries, field by field, as it does today. The fixtures should cover the edge cases: a feed object with no "feed" key, an array shorter than a loader's window (for example fewer than 7 entries for the second new-games strip), and an entry missing a key partway through, so that the partial-add behaviour is shown to be unchanged.